When a user deletes a saved filter and then switches back to the filter tab before the server has answered, the delete can crash the app or leave the filter behind. Deleting a saved filter should still complete, and the app should keep running, even if the user has already left the saved filters list.

The saved filters tab shows a RecyclerView (entityList) where each row has a tick control (iv_tick) that deletes that filter. The server's reply probably arrives in a callback that refreshes or touches that list. If the user has already switched to filterTab by then, the view is detached, and that callback probably fails or drops the result. Whatever the fix in the app turns out to be, it has to tolerate the list being gone when the reply arrives. I'll pin the behaviour down with a test in FilterTest before changing anything else.

The test needs to force the timing. While holding the lock on server.store(), the test server is blocked, so the answer can only come after the user has tapped the tick on "Price changes", switched tabs, and the RecyclerView is detached. Once the lock is released, I wait until savedNames() no longer contains "Price changes". I also wait at least 500 ms past release, so a crash from the late callback would surface rather than the test passing before the reply lands.